The profile editing screen (EditUserActivity) no longer matches the rest of the app. Its imports still point at the old app.core packages for the event message, click listener, API request, uploader, navigator and logger, which now live elsewhere. Several calls go through opaque, unclear names rather than the libraries' real APIs. On top of that, tapping the birthday, school and three other rows (including the one that opens the sex picker) does nothing. The screen should build against the current packages and libraries, and every one of those rows should open its picker.

Right now the activity imports EventMessage, BaseClickListener, ApiRequest, MediaUploader, ActivityNavigator and Logger from app.core paths. The sibling EditInfoActivity is being pointed at com.norrefen.event, com.norrefen.listener, com.norrefen.net.api, com.norrefen.utils and app.campus.presenter.upload, and the new helper in app.core.module.mine already uses com.norrefen.net.api and app.campus.presenter.upload. So this file has to follow the same moves or it won't resolve. Besides the imports, the body is full of calls whose meaning is unclear from their names. There are one-letter chains on the image loader, numbered fields on the dialog settings, MMKV.d() and e(...), and a toast called through d.k.a.m_2.a. They all need rewriting to the readable library APIs: Glide, RequestOptions, the gzuliyujiang dialog and wheelpicker classes, ToastUtils and MMKV, all but the dialog classes already used by the helper file.

The second problem is behaviour. onCreate only wires ClickListener onto ll_intro, ll_name and tv_next. Yet the click handler has branches for the date pickers and for 2131231310, the sex picker. Those rows never receive a listener, so the branches can't be reached. I'll attach the same ClickListener to ll_birthday, ll_school, 2131231269, 2131231307 and 2131231310. I'm reusing the existing dispatcher rather than giving each row its own listener class, because the handler already switches on the view id.

The rewrites need care so nothing changes by accident:
- The dialog setup becomes DialogLog.enable(), DialogConfig.setDialogStyle(DialogStyle.Default), and DialogConfig.setDialogColor wrapping the same DialogColor builder. That means one more closing paren after okTextColor.
- The date wheels keep setDateMode(0) and setDateMode(3) and the range from 1990-01-01 to today. They now go through UnitDateFormatter and DateEntity.target/today.
- The avatar preview becomes Glide.with(this).asBitmap().load(path).centerCrop(), with circle-crop RequestOptions applied and the picture-lib placeholder. It still sits behind ActivityCompatHelper.assertValidRequest.
- The school event stores schoolId and schoolName through MMKV.defaultMMKV().encode.
- The crop output directory comes from ViewUtils.getCropOutputDir(activity).

The sex picker branch needs the most attention. Today it reaches into fields directly. It reads picker.i for the content view and sets picker.q = false. It loads the data into picker.n and pushes it into picker.k only when picker.m is true, and handles the default item the same way. SexPicker's public setIncludeSecrecy, setDefaultValue, contentView and wheelLayout cover all of this, and they handle the "already initialised" check themselves. So I can drop the manual guards.

There's also a sizing bug in that branch. pickerWidth is already in pixels: the screen width minus 60dp converted with density, plus 0.5. The old code multiplied it by density a second time. I'll assign pickerWidth directly and keep the guard that falls back to -2 when the value equals -1 or -2. The PickerSelectionListener now hangs off picker.wheelLayout.

Other files move in step. EditInfoActivity changes to the new packages and to builder()/addSheetItem. The new module file supplies AlbumItemListener and the camera/album helpers this activity uses. RealNameActivity arrives in com.norrefen.module.mine, and the real-name branch navigates there.

A test should check several things:
- Each of the five newly wired rows opens its dialog.
- The sex picker's width equals screen width minus 60dp and is not scaled twice, with no secrecy option and an empty default.
- The date pickers are bounded by 1990-01-01 and today.
- Choosing a school writes schoolId and schoolName to the default MMKV and updates tv_school.
- A cropped avatar shows circle-cropped and is uploaded with type 4.